The coroutine block that shows a loaded bitmap in a BluetoothDeviceView's device image is declared with short, unclear type names. Its base class, its continuation type, the suspended-state marker and the result check all go by names such as jg.h_2, hg.f_2, ig.a_2 and mb.e_2.c0. That makes the class hard to read and hard to reason about alongside the standard Kotlin coroutine machinery. The block should be written against the standard coroutine and function types, as the other small UI coroutines in the app are being brought to, and its behaviour should stay exactly as it is.

DeviceImageUpdater already implements kotlin's Function2 and takes a CoroutineScope in invoke. Everything else except Unit uses unclear names. The class extends jg.h_2, passes an hg.f_2 continuation to super(2, continuation) and returns one from create. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED and calls mb.e_2.c0 on its argument before it touches the bitmap and view. From how they are used, these are probably the suspend-lambda base class, Continuation, CoroutineSingletons and a throw-on-failure helper. The same pattern is being replaced in RecordStartCoroutine, ModelListCoroutine, VoiceProcessingStopCoroutine and PictureSizeCoroutine, so I want this class to match them.

I swap each name for its standard counterpart. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and the constructor, create and the cast in invoke use kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes app.beauty.ResultKt.throwOnFailure, which is the helper the sibling classes now call. I keep that helper rather than reach for some other result utility, because consistency with the siblings matters and its exact behaviour should match what mb.e_2.c0 did. That still needs a look. invoke already uses Unit.INSTANCE, so it stays as is: it builds a fresh block through create, runs invokeSuspend with unit and returns unit. The null-bitmap branch, which clears both the image and the background, is untouched.

The risk is binary compatibility. Any caller that builds DeviceImageUpdater with an hg.f_2, or treats its create result as one, has to move to Continuation too, so I need to check where it is launched. A test should check two things. A non-null bitmap lands in the device image. A null bitmap clears both the image and the background. It should also confirm that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown rather than swallowed.